Every place that writes settings through PrefsEditor or SharedPref, and every place that reads through its sharedPreferences field, casts the field to the Android preferences type before each call. That covers the blur seek bar, the switch listeners, the quality and text-size handlers and the profile save. The casts clutter every call, hide what the helpers hold, and make the code harder to read and change. The fields should be usable directly, with no cast. Stored keys, values and defaults must stay exactly as they are.

In BlurSeekBarListener, the drive mode branch and the now-playing branch each take the activity's PrefsEditor. They cast its editor to SharedPreferences.Editor, call putInt with the seek bar progress under "blur_amount_drive" or "blur_amount", and then cast again to call apply(). The casts are probably there because the editor field is not declared with the editor type. Other helpers show the same pattern: sharedPreferences on the reading side, and on SharedPref both editor and cipher, which gets cast to ResultCallback just to call decrypt. The better fix is to give these fields their real types in PrefsEditor and SharedPref, which I still need to check and update. I prefer that over adding a helper method for each key, since callers only want the plain editor API. Once the fields are typed, every cast goes, along with the SharedPreferences imports that nothing else in those files uses.

Behavior should not change. The same keys get the same values, apply() still writes in the background, and defaults such as 5 for drive blur and 50 for now-playing blur stay as they are. Any other files that cast these fields need the same edit, or they will still compile with redundant casts. A test should move the seek bar and check that the stored blur value matches the progress and the label text in both branches.